A product group detail opened from a preloaded detail (passed in the "detail" extra) has no test showing that its recent-join ticker works. The ticker should come up and rotate through the latest purchases, reading like "name 参加了N人次,X秒前", without a network round trip. Without a test, a regression here would go unnoticed.

The activity can be opened with a preloaded basic_info under the "detail" extra, and the open helper already waits for "期号：1004" to show. What is unchecked is whether ProductGroupDetailView's recentJoinBar becomes visible and whether recentJoinText carries a formatted purchase line. The ticker's hints come on a timer every 4.6 to 6.6 s. Robolectric's main looper does not advance on its own, so a plain wait would just time out.

I'll add one test that opens the activity the same way and then polls with AppRunner.waitFor for up to 10000 ms. Each poll idles the main looper by 500 ms so the delayed hints can fire. The test should pin down two things: that the bar is VISIBLE, and that the text matches ".+ 参加了\d+人次,\d+(秒|分钟)前", so both the seconds and minutes forms pass. The text from before the polling goes into the assertion message to help diagnose a failure. No production code changes.